In the widget/notification publisher, the local variable that holds the first current-conditions data point is named `cccdp`, which looks like a typo of the usual `ccdp` abbreviation. Other locals elsewhere in the codebase also carry misleading names. The variable should be renamed so the code reads consistently and is easier to scan. Behavior must not change.

In WeatherViewPublisher, the block that builds the description, wind, UV index and humidity strings takes `mCurrentConditions.getDataPoints().get(0)` into a local named `cccdp`. The extra "c" serves no purpose, since the type is CurrentConditionsDataPoint. Readers probably expect `ccdp`, the natural abbreviation, though a search for that name still finds this spot, since `cccdp` contains it. This is part of a wider cleanup of local names. Elsewhere there are locals with an `m` prefix that suggests a field (a `Context mContext` in AddLocationActivity, `mGradientViewFirst`/`mGradientViewSecond` in the pager's transformer) and a boxed `Long` that can be a plain `long`. Those get fixed alongside this one.

The change is a pure rename inside one method scope. Every use in that block has to switch over together: getDescription, getWind, both getUvIndex calls, and both getHumidity calls. If any use keeps the old name, the code won't compile, so the compiler catches a missed spot. The placeholder rules stay exactly as they are. An empty or null description falls back, a null wind falls back, and negative UV or humidity falls back while 0 is still shown. No new test is needed. The existing publisher tests should keep passing unchanged, and they should still pin down that a UV index or humidity of 0 is displayed rather than replaced by the placeholder.